A few statements in the flashlight activity and the lock service run past the project's line-length limit. That makes them hard to read in side-by-side views and trips the style checks. They should wrap within the limit without any change in behaviour.

In ActFlashlight, the timed-mode threshold is one long expression. It caps sc.iTimer at Constants.MAX_FLASHLIGHT_TIME with a ternary and multiplies the result by SEC_IN_ONE_MINUTE. In LockService, onSensorChanged calls shaker.isShakeDetected with SensorManager.SENSOR_ACCELEROMETER, event.values and sensitivity on one line. Both lines run too wide. The logic is fine; only the layout needs to change.

I break each statement at a natural point and indent the continuation. In the flashlight code I break before the "?" of the ternary. The parentheses around the ternary must stay put so that the multiplication still applies to the capped value. In the service I break between arguments. I could pull the cap into a local variable, but that would change structure for what is only a formatting fix. Behaviour stays the same, so no new tests are needed. A build and the existing checks should pass, and the threshold still comes out as the capped timer times SEC_IN_ONE_MINUTE.